The test helper that signs a seller in always creates a fresh account for the given mobile number. If a test has already created a seller with that number, the helper fails or clashes. It should reuse the existing seller and carry on to the shop choice screen, so tests can sign in the same seller more than once.

Right now ShopTestSupport.signIn always calls accounts.createAccount with the mobile, the fixed password "abcd1234" and the name "seller " plus the mobile. It then posts a team-add request for each requested shop using accounts.login(seller), and walks the login flow. A second call with the same mobile, within one test or after some other setup, tries to register a duplicate account. I want to look up the account first with accounts.account(mobile) and only create one when that returns null. I prefer that over catching a failure from createAccount, because the lookup states the intent directly and keeps the helper's signature unchanged.

Whether AccountEndpoints already has an account(mobile) lookup that returns null for unknown numbers still needs a look. If it does not, it has to be added in that class. A reused account keeps whatever password it was created with, so login(seller) only works if that matches, probably the same "abcd1234". The shops loop still adds teams on every call, so a repeat call with the same names may create duplicates. A test should call signIn twice with one mobile and check that the second call reaches ShopChooseActivity.